AdjustComTabFrag, the adjust-stock tab in the simulation combination module, refers to its views, layouts and images only by raw integer resource ids. These numbers are fixed to one particular generated resource table. If resources are regenerated or reordered, they can quietly point at the wrong view or image, or at nothing. A reader also cannot tell what 2131298809 or 2131625160 is meant to be. The fragment should refer to every resource by its symbolic name, so the code stays correct across resource changes and can be read. The same clean-up is happening in neighbouring files.

Today the fragment hard-codes integer ids everywhere a resource appears. They cover the three @BindView fields (refreshLayout, iv_select, list_stock), the layout passed to inflateContent, and the two ids in @OnClick along with the matching checks in onClick. They also cover the two mipmaps iv_select swaps between when orderFilter toggles, the item layout given to AdjustStockAdapter2, and the four child view ids tested in the item-child click handler. Behaviour depends on each literal still matching the generated R class, and nothing in the source ties a number to a name.

The fix is to import com.fenveto.R and replace each literal with its R constant. I have to pick the right name for each number rather than guess from the field name. Several of these ids are shared with other files in the same sweep. 2131299604 is R.id.refresh_layout_5 and 2131298219 is R.id.list_stock_2 in AddStockToGroupFrag too. 2131625160 is R.mipmap.ic_iv_empty in DirectionSelectDialog. Using the same mapping everywhere keeps things consistent. The numeric suffixes, as in iv_select_2, are unclear in meaning, but they are the real resource names and I keep them as they are.

One catch: ButterKnife annotations need compile-time constants. R fields in an application module are final, so they work, but this is probably not a library module. That needs a quick check before I rely on R.id inside @BindView and @OnClick. The if/else chains in onClick and the item-child listener compare with ==, so they work either way. I avoid switch statements, which would break if the ids ever stopped being constant.

The generated AdjustComTabFrag_ViewBinding has to change with the fragment. Its findRequiredViewAsType and findRequiredView calls use the same literals and must use the same R constants. Its field names, view2131298820 and view2131298809, keep their numbers. They are only local identifiers, so I leave them. Everything else in the fragment stays as it is: the orderFilter toggle order, scrolling to position 0 before autoRefresh, and the dialog type argument (1 for the description tap, 0 for the cancel tap).

For verification, the key check is that every R constant resolves to the same integer as the literal it replaces. A build that compiles is not enough, since a wrong but valid name still compiles. A simple instrumentation or Robolectric test would inflate the fragment and assert that the three bound views are non-null and of the expected types. It would also tap ll_select twice and check the image resource flips between ic_iv_select and ic_iv_empty, and tap ll_search and confirm closeListener.onClose fires.